Level classes pick their wave settings by comparing ZData.gameMode against bare numbers like 101, 102 and 103. Nothing says which number means which mode, which makes the spawn logic hard to read and easy to break. The checks should name the mode they test, and behaviour should stay the same.

In Level44 the setup code branches on ZData.gameMode == 103 to pick the story-mode values for numberOfObjects and spantime. A later 103 check sets how often the last ActorType is rolled and counted in numberOfSurvivals. Otherwise, a 101 check picks the passLevelNum-based survival settings. The same literals recur in Level4, 11, 12, 41, 42, 45, 53, 81, 82 and LevelFactory, where 102 also appears. Only scattered comments, some in Chinese, hint at the meaning, so the numbers work like magic constants.

I'll compare against named ZData constants, STORY_MODE for 103 and SURVIVAL_MODE for 101, plus TIME_MODE for 102 in LevelFactory. I could add a local helper or an enum, but ZData already holds gameMode as an int, and a shared constant keeps every comparison identical without changing how the field is typed or stored. The constants must hold exactly the old values, or modes silently swap branches. Whatever sets gameMode probably still uses the literals and needs a look too. A test should pin that each constant equals its old number and that Level44 still takes the story branch when gameMode is 103.